When a server error body has no "code" field, or has "code" but no "message", the HTTP helper's error handling in dealWithErroResult posts nothing. The waiting subscriber never hears back and the screen hangs. Every response body should produce a reply, and a malformed one should be reported as a data error.

In dealWithErroResult the raw body is parsed as a JSONObject. Only when it has "code" does anything reach OnHttpReqResult. If the key is absent, the method falls through and posts nothing. If "code" is present, getString("message") throws JSONException when "message" is missing, and the catch block only prints the stack trace, so again nothing is posted. Either way the subscriber waits forever.

I'll switch to optString for "message", so a missing message becomes an empty string and the normal code-based branches still run. I'll also add an else branch for a missing "code" that posts "-104" with the data_exception string. That reuses the same OnHttpReqResult path with the raw body, response and subscriberTag, rather than inventing a new callback. The catch block for an unparseable body still needs a look, because it probably also leaves the subscriber without a reply. Tests should cover a body with no code, which should get -104, and a body with a code but no message, which should get an empty message.